Several cursor-to-model helpers use local variable names that mislead. In DigestLinkMetaData.getDigestFromCursor the title, description and market id are held in variables prefixed "recipe_", and the title sits in one called recipe_content. The locals should be named for what they hold, with no change in behaviour, so readers don't misread which field goes where.

getDigestFromCursor reads TITLE into recipe_content, DESCRIPTION into recipe_description and MARKET_ID into recipe_marketId. It then builds a DigestLink from the copied bitmap and those values in the order description, title, market id. The names look copied from recipe code. Calling the title "content" makes the constructor call look as if the arguments are swapped, when the order is actually correct. I'll rename them to title, description and marketId and keep the argument order exactly as it is, so the resulting object doesn't change.

The icon handling stays untouched. It still assumes a non-null blob that decodes, and it still returns an ARGB_8888 mutable copy. Sibling helpers in LinkMetaData, DirectionMetaData and RecipeMetaData get the same kind of cleanup: names that match their columns, and, in LinkMetaData and DirectionMetaData, returning the constructed object directly. The IDBProvider parameter names change the same way. This is a pure rename, so a test only needs to confirm that a cursor row still maps title, description and market id to the same DigestLink fields.